The order test that cancels a pending-payment order checks the mine tab's 待付款 badge, but it holds on to one badge TextView looked up before any counts change. The tab rebuilds its order icons every time a count arrives, so that view goes stale. The test then waits on a view that is no longer on screen, and it can hang or fail. The test should read the badge that is currently displayed, both before and after the cancel.

Right now the test finds `order_flowLayout` under `main`, takes its first child's `corner_mark_tv`, and keeps that TextView in `unpaid`. It then settles until the text is "2". Later, after the cancel, it settles until the same view reads "1". The CORNER_MARK update makes the mine tab rebuild its icons on each count, probably by clearing the flow layout and inflating new children. If so, the stored `unpaid` is a detached view that never gets the new count. The "1" check, and possibly even the "2" check, ends up polling a dead view. The badge logic is fine. The test is holding a stale reference.

The fix is to re-query the badge on every read. I'll add a small helper that looks up `order_flowLayout`, takes child 0, finds `corner_mark_tv`, and returns its text as a String. Both `settle` conditions and both `assertEquals` then call the helper, comparing with `equals` because it returns a String. Caching the view and refreshing it after each step would be more fragile, since the rebuild timing is not under the test's control. No production code needs to change. The test should still check that the badge goes from "2" to "1" once order 4 is cancelled, and that backing out of the dialog leaves the order in place.